Sending a file in chat is broken. The code that runs after an attachment's pre-signed URL comes back still builds its outgoing message and upload call with argument names that the message request model, the file info model, the combined-message model and the upload helper do not use. Because of this the attachment path is out of step with the text-message path in the chat screen. Attachments, whether sent alone or with accompanying text, and whether new or edits, should be sent in the same shape as text messages, so the socket server handles them consistently.

The handler observes the pre-signed URL response and launches an upload in the fragment's lifecycle scope. It reports progress on the UI thread and, using an isCompleted guard, runs the close, hide and send steps once at 100. It then builds a NewMessageModel holding a MessageRequestData. For a bare file it uses content, messageType, fileInfo (fileType, filename, fileSize), replyToId, authorIdentifier, authorName, senderIdentifier and senderName. For a file with text it also passes a CombinedMessage with content and messageType. The type is "editMessageById" or "sendMessage" depending on isEdit.

These argument names do not line up with what the rest of the chat code now uses. The text send and edit paths in ChatFragment build MessageRequestData with messageId, message, msgType, replyId, toUserId, toUserName, userId and userName, and wrap it with type. So the data class probably exposes exactly those properties, and the handler's named arguments will not resolve. The upload helper's callback parameter is probably named progressListener rather than onProgress. FileInfo probably takes filetype, filename and filesize, and CombinedMessage takes content and type. These names likely matter on the wire too: the payload goes through gson, so unless the model carries serialized-name annotations (which I still need to check), the property names become the JSON keys the server reads.

The fix is to rename the arguments in the handler to match the models and the helper. I considered the alternatives: adding aliases or secondary constructors to the models, or keeping a separate attachment-specific request type. Both would leave two vocabularies for the same socket message and risk file messages serialising differently from text ones. The text path in ChatFragment already settles on one naming, so the handler should follow it. The values passed stay the same. The S3 key goes into message for a bare file, and the typed text goes into message with msgType "combinedMessage" when text accompanies the file. The edit id still comes from viewModel.editMessage, the reply id from viewModel.replyMessage, the recipient from selectedChat(), and the sender from Prefs with an empty-string fallback.

There are edge cases to keep intact. For edits, messageId carries the edited message's id, and for a new send it is null. isEdit must still choose "editMessageById" over "sendMessage". filesize is still converted with toLong(). The isCompleted guard must remain so that repeated 100 reports do not send duplicates. The combined branch must keep the file inside combinedMessage, with its own type set to fileType, while the outer msgType is "combinedMessage".

Other places have to agree as well. ChatFragment now constructs PreSignedUrlResponseHandler directly with the fragment, file and fileType, so the constructor signature must match that call. The uploadFileWithPreSignedUrl signature in Helper needs a look to confirm the progressListener name and its callback type. I should also confirm that MessageRequestData, FileInfo and CombinedMessage declare the names I am switching to, and check whether anything on the receiving side parses these same keys.

A test should serialise the NewMessageModel built for both the bare and combined cases, and for both new and edit. It should assert that the JSON keys are the same ones the text path produces, that fileinfo carries filetype, filename and filesize, and that combinedMessage entries carry content and type. A second test should drive the progress listener to 100 more than once and check that exactly one message goes out.